The preferred-inbox zero state fragment calls single-letter methods such as `a(...)` and `super.a(...)` where it means the standard Fragment lifecycle and resource calls. The names are unclear, and the override chain and string formatting may not resolve against the androidx Fragment API. The fragment should call the standard framework methods by name so it builds, behaves as a normal Fragment, and stays readable alongside the other messaging fragments.

Today `PreferredZeroStateFragment` formats its subtext with `a(R.string.inbox_sub_preferred_zero_subtext, totalOtherCount)` in both `updateSubText` and `onViewCreated`. Its `onAttach` and `onViewCreated` overrides delegate to `super.a(context)` and `super.a(view, savedInstanceState)`. These are `@Override` methods named `onAttach` and `onViewCreated`, so the superclass calls should plainly be `super.onAttach(context)` and `super.onViewCreated(view, savedInstanceState)`. The string helper is clearly the format-args `getString(int, Object...)`, because it takes a resource id plus the count. I use the real names rather than adding local wrappers named `a`, because wrappers would keep the unclear naming and could shadow or conflict with Fragment's own methods. If the super calls don't reach the real lifecycle methods, Fragment's own attach and view-created bookkeeping may be skipped.

The same rename runs through sibling files. `SubTabbedFragment` gets `onCreate` and `getString` for its tab titles, and the MTalk fragments use `getString` for their zero-state text. This file only needs its own call sites fixed. Behaviour should stay the same: the subtext still shows the total other count, and 0 when no `connectionsCountStore` row exists. A test should attach the fragment, then check that the subtext is the formatted string containing that count, including the 0 case, and that lifecycle callbacks complete without errors.